When a drag on the rebound horizontal scroll view is cancelled rather than released, for example because a parent intercepts the gesture, the view stays pulled out instead of springing back. It should always return to its resting position, and the start/end rebound callbacks should fire only when the user actually lifts the finger.

Right now the touch handler only runs its restore logic on ACTION_UP. While dragging, the content is offset, and on release it animates back. When the offset ratio is past 0.3 it also calls listener.onStartRebound() or onEndRebound(). ACTION_CANCEL falls through untouched, so a gesture stolen by a parent, or otherwise cancelled, leaves the view stuck at its dragged offset with dragging still set. Cancel needs to share the same path. The simplest fix is to stack the ACTION_CANCEL case directly onto ACTION_UP, so the reset animation and state cleanup run for both.

The callbacks are a different matter. A cancel is not a deliberate pull-to-trigger, so firing onStartRebound or onEndRebound on it would be wrong. I guard both listener calls with ev.getAction() == ACTION_UP rather than duplicating the whole block for cancel. A test should check that a cancel mid-drag restores the offset without invoking the listener, and that an up past the threshold still invokes it.